The WeChat pay channel no longer compiles against the reworked pay channel contract and purchase request, so a WeChat purchase can't be routed through the shared purchase entry point. WeChat pay should plug into that contract like the other channels. It should keep pay method 2, stay out of the public API, and keep reporting missing order data as expired and order data without payInfo as risk control.

Today WXPay is a public class. It overrides getPayType() returning 2 and purchaseV2(). It reads purchaseReq.orderDataV2 as a property, registers the app with regAppResult?.getAppId(), and fills the PayReq's extData from data.developerPayload. The pay channel interface now names these id() and startPurchase(). PurchaseReq is probably a Java-style builder: the test chains setProductId, setPayMethod and setOrderDataV2. So order data comes back through getOrderDataV2(), and the developer payload is read from the request via getDeveloperPayload(), not from the order data. The WeChat config's appId is a Kotlin property, so it's read directly.

I'm renaming the overrides instead of keeping adapter methods, because the channel is only reached through the dispatcher. The SDK start probably registers channels from META-INF/services. For the same reason the class becomes internal; callers pick WeChat by pay method 2, not by type. The early exits keep their meaning. Null order data yields ExpiredOrderResult. Order data without payInfo yields RiskControlResult. The result still comes back through the event bus observer after the PayReq is sent. The service registration entry for WXPay still needs a look so it resolves the same name. A test should start a purchase with pay method 2 and order data "no1" carrying no pay parameters. It should assert the callback gets RiskControlResult, and that querying that order answers unpaid.